The shorts page-change listener no longer compiles against the current UI layer. It uses a progress dialog base class and binding type from old packages, treats BaseActivity as non-generic, holds the dialog in a holder built by an unclear factory with an opaque field, and calls a show method the dialog no longer exposes. It should build again and keep its behaviour: after enough swipes, show the progress dialog while the interstitial ad loads, and ignore a failed show.

On every fourth or later swipe, ShortsPageChangeListener casts the fragment's activity to BaseActivity. If that works, it asks AdController.showInsert whether to show "Ad_Shorts_insert". If so, it puts a ProgressDialogFragment into a holder and shows it inside a try/catch that ignores any Throwable, then sets AdController.adEnabledFlag. That code relies on base.BaseDialog, databinding.DialogProgressBinding, a non-generic BaseActivity, fb.x_2(0) with its .n field, and showDialog. None of these match the current UI types any more. I keep the local names BaseDialog and DialogProgressBinding by aliasing the imports to app.ui.BindingDialogFragment and app.ui.binding.DownloadListener2, so the typed declaration of progressDialog can stay. I also switch to BaseActivity<*> and showSafely.

For the holder, kotlin.jvm.internal.Ref.ObjectRef<Any?> with .element does the job that the unclear fb.x_2/.n pair did, and it is a known type. ShortVideoPageListener has the same block, so it needs the same fixes. Its ShortVideoActivity.onPageSelectedInternal call also probably has to become an instance call. Nothing about the swipe threshold, the detached-fragment case where swipeCount still rises, or the swallowed show failure changes. A test should cover three cases: the fourth swipe with showInsert true shows the dialog and sets adEnabledFlag, a throwing show still runs the ad call, and a null activity just increments the count.